On the scientific details screen, the comment list misbehaves. Comments are matched to the wrong list positions, because the first rows are header views and not comments. Comments without an avatar also sometimes show another user's picture when rows are recycled. Each comment row should show its own data and the correct avatar or placeholder.

In the list adapter, getItem returns mCommunityDetailsBean.getCommentlist().get(position) with no offset. The view code for comment rows (myHolder3) probably treats the first two positions as non-comment rows, so this indexing is off by two for every comment and can overrun the list near the end. I am making getItem return null for positions below 2 and index the comment list at position - 2. Returning null for the header positions is enough, since those rows don't use a comment bean. I should still check that getCount adds 2 to the comment count and that nothing calls getItem expecting a comment at position 0 or 1.

The second issue is view recycling. When a comment has no avatar, the branch that calls displayImage is skipped, and the reused ImageView keeps the previous bitmap. Adding an else branch that calls ImageLoader's displayImage with a null URI and the same ImageUtil options resets the view to the options' empty image and cancels any pending load for that view. Simply clearing the drawable would not cancel that load, so a late request could still fill it in.

A test should check that position 2 maps to the first comment, that the last position maps to the last comment, and that a recycled row without an avatar shows no stale image.